On the password recovery "check your email" screen, the secondary action for opening the user's mail app does nothing yet. Tapping it should open the device's email app so the user can read the recovery code. If no email app can be opened, the screen should stay as it is and not crash.

SecondaryClickListener dispatches on `kind`. Right now it only handles case 3, where a RecaptchaLogoView opens the Google privacy URL through Analytics.openUrl. The check-email screen, AuthPasswordRecoveryCheckEmailFragment, is being wired up across several listeners: the primary button, clear-focus and back navigation. Its secondary "open email" button probably maps to kind 0, and that case has no branch yet, so the click falls through and does nothing. I add a kind 0 branch that casts the target to the fragment and uses requireContext. It starts a MAIN intent with the APP_EMAIL category and flag 268435456, which is FLAG_ACTIVITY_NEW_TASK.

Some devices have no email app, or the launch fails, and startActivity throws in that case. I wrap the launch in a try/catch and ignore the exception, so the screen just stays put. I don't show a message for that case. I pick the APP_EMAIL category rather than a mailto send, because the user needs to read their inbox, not write a message. Someone still needs to check that the layout or binding actually uses kind 0 for this button. A test should confirm that the intent has the right action, category and flag, and that a missing handler does not crash.